When SMS verification in LoginObservable fails with an exception that has no message, the fallback text comes from an unclear helper, `k1.h.i`. The network code should load the `network_exception` string through the project's readable resource helper, the same way its sibling observables do, so the error path is easy to follow and maintain.

Today `subscribe` sends the SMS body to `ApiHelper.api.verifySms` with the named arguments `body`, `deviceId` and `timestamp`. If that throws and the emitter is not disposed, it emits a `RspMsg<SecurityTokenBean>` with code -100. Its msg is `e.message` or, when that is null, `k1.h.i(R.string.network_exception)`. That helper name says nothing about its purpose. I will load the same resource through `DeviceTypeUtils.getString` instead, as I am doing in PayOrderObservable, RefreshObservable and ApiRequest, so every network error path reads alike.

I will also pass the `verifySms` arguments by position, as the other calls now do. Named arguments probably do not line up with the parameter names the API interface declares. Positional calls depend only on order, so I still need to confirm that `verifySms` declares body, device id, then timestamp. A test should pin down two cases. An exception with a null message must emit code -100 with the `network_exception` text. A disposed emitter must receive nothing.